Activities call EmptyLayout.setErrorType with bare numbers such as 2, 4, 3 and 8. The comments next to those calls have to explain what each number means. Each state should instead be named at the call site, so the code explains itself and a mistyped value is harder to miss.

In PersonalSettingActivity, the first-load path calls emptyLayout.setErrorType(2) before requesting agent info. showLoading calls setErrorType(8). Only the nearby comments tell a reader that 2 is the first-load loading state and 8 is the loading overlay. The same pattern repeats across many activities. Those use 4 for hiding, 3 for no data, and 8 and 2 for loading. I'll switch each literal to a named constant on EmptyLayout, such as TYPE_LOADING, TYPE_LOADING_TRANSPARENT, TYPE_HIDE and TYPE_NO_DATA. An enum would mean changing setErrorType's signature and every caller at once, and named int constants avoid that.

The constants have to equal the old numbers exactly, or the screens will behave differently. I still need to check that EmptyLayout defines them with those values, or add them if it doesn't. The comments that mention "type 2" or "type 8" should probably name the constants too. This is a rename only, so a test should confirm that each state still produces the same layout as its old number.